Launching a custom toolbar command from the signatory explorer leaves loose ends. The launched program's output and error streams are never read, so a tool that writes a lot can fill the pipe and hang. Every launch also registers a shutdown hook that stays registered after the tool has exited, so hooks pile up over a long session. Separately, two places quietly swallow exceptions thrown while running work on the UI thread. Launched tools should run without blocking, clean up after themselves, and failures should be traced.

Right now the custom action handler calls `r.exec` with the "ToolbarCommand" value and registers an anonymous "Shutdown" thread that destroys the process. After that it drops the `Process`. Nobody closes its stdin or reads its stdout and stderr. With limited pipe buffers, a chatty child probably blocks on write and never finishes. The hook is also never removed, so each launch leaves one more registered thread behind, even for processes that ended long ago.

I want to keep the hook in a final local variable so I can remove it later. I close the process's output stream right away because we never write to it. Then I start one small daemon thread per stream that reads into a buffer and discards the data until EOF or an `IOException`, and closes the stream either way. A separate daemon watcher thread calls `p.waitFor()` and then `removeShutdownHook(hook)`. I use daemon threads so none of them keep the JVM alive. If the JVM is already shutting down, `removeShutdownHook` throws `IllegalStateException`. Catching `Throwable` in the watcher and sending it to `commonData.tracer.traceError` covers that case without a dialog. Doing this inline on the calling thread would block whatever thread runs the action until the tool exits, so background threads are the right fit.

I also change the two empty `catch (Exception x)` blocks around the invoke-and-wait helpers to call `commonData.tracer.traceError(x)`. Failures there are then recorded instead of lost, and the `ret[0]` return stays as it is.

A test should launch a command that writes far more than a pipe buffer holds and check that it terminates. It should also check that the shutdown hook is gone after the process exits, which shows up as `removeShutdownHook` returning false on a second attempt.